The preference helpers this offer and notification receiver relies on have moved from the old database preference package to the data preference package. Along with that, the notification and close-offer helpers are now called on a Context rather than taking it as their first argument. The receiver still points at the old locations and call shapes, so it no longer builds. It needs to work with the reorganised helpers and keep its current behaviour: promotional and offer notifications still appear for non-pro users, and offers still close for users whose country is not excepted.

Today the receiver imports getPromoOffer, isProUser, setPromoOffer and setUpdateAppModel from the old database preference package. When an offer is closed it calls closeOffer through a fully qualified name in that package. The custom promotion path and the offer path both call showNotification with the context passed first. Other files in the same reorganisation already import from the data preference package and use receiver-style helpers, such as window.init(this) and setProUser(checked). This file is one of the remaining places on the old API.

My approach is to switch every preference import to the data preference package and import closeOffer directly. That lets the close-offer branch call context.closeOffer() instead of spelling out a package path. I'll rewrite both showNotification calls as extensions, on applicationContext in the promotion branch and on context in the offer branch. The heading, subtext, image URL, intent and the "offerChannel" channel stay as they are. I'm not going to add local wrapper functions that keep the old signatures. That would only hide the move, and the rest of the codebase is clearly migrating call sites. The country-exception and offer-id condition around closeOffer stays exactly as written. So does the isProUser(this) guard on the promotion path.

DataUpdateHandler now lives in the data sync package and has a handler for table-update pushes. That handler skips pushes from this device and from non-pro users, and then resyncs the matching table. I'm importing it here so the receiver can probably hand those messages to it. How the rest of onMessageReceived routes those messages still needs a look. A test should confirm that a promotion still notifies only non-pro users. It should also confirm that closeOffer fires only when the ids match and the country is not excepted, with an empty country counting as not excepted.